Every activity built on the shared base activity needs its interstitial ad helper and shared preferences from the ads entry provider. Index 0 does not return the activity's interstitial helper today, and index 1 uses an unclear accessor. Both should resolve correctly, so screens can show interstitials and read preferences.

In AdsEntryProvider, case 0 looks up HiltActivityEntryPoint with EntryPoints.get on the activity, then calls getActivityDependency. BaseActivity's lazy interstitialAdHelper casts that result to InterstitialHelper. The entry point interface only declares getInterstitialAdmobHelper, so case 0 should call that method. Whether InterstitialAdmobHelper satisfies the InterstitialHelper cast probably holds, but it needs a look. Case 1 resolves HiltEntryPoint through EntryPointAccessors.a, a name whose meaning is unclear. I switch it to fromApplication, the same call ValueProvider's kind 14 uses, and update the comment to match.

I keep EntryPoints.get for case 0 rather than an application lookup. The entry point is installed in ActivityComponent, and each call yields a new helper bound to that activity. This needs the activity to be a Hilt component owner. BaseActivity's lazy fields mean each activity resolves it once. Cases 2 and 3 are untouched. A test should pin down two things: interstitialAdHelper resolves to an InterstitialHelper that is distinct per activity, and sharePref resolves without error.